Two damage adjustments in the shifter damage-balance mixin never apply in game. One is incoming-damage rebalancing for shifters and titans. The other is human progression applied to nape damage. Both should take effect again, so that fights against shifters are balanced as intended.

Right now `calnonor$rebalanceShifterIncomingDamage` and `calnonor$applyHumanProgressionToNapeDamage` are plain private methods with no injector annotation, so Mixin never weaves them in and they never run. The same omission probably affects handlers elsewhere in the mod. The fix is to put each handler back on its target. The rebalance one gets a head `ModifyVariable` on `method_5643`, targeting the first float argument and taking the source as an extra argument. The nape one gets `ModifyArgs` on the `method_5643` invoke inside `hurtFromNape`.

I mark both `require = 0`, so a missing target does not crash the mod. That makes the mixin more tolerant, but a handler can then silently fail to apply, so it's worth checking the mixin log.

The comment on the nape handler says index 0 is the source and index 1 is the amount. It also says progression runs first and the balancer then works on that result, so the order matters. Tests should pin that the balancer modifies shifter incoming damage, and that nape damage reflects progression followed by balancing.